ActionTask's dispatcher handles four action kinds that nothing in this tree ever constructs: the two media-picker resets, the dialog force-dark check and the comment pending-request launch. Because of them, the class depends on comment, feed, dialog and blend-mode types that this build otherwise has no use for. The history-group branch also reads the edit binding from the adapter's pool through a property that does not fit the pool type. I want ActionTask to handle only the kinds this app actually dispatches, and the sticker-history path to get its DiaryEditBinding correctly.

ActionTask is a Function0 that switches on an integer mode and casts first and second to whatever that mode expects. Mode 0 and mode 1 clear mediaPickerClick on a MediaLayout, then invoke either a nullable Function0 or an ActionCallback. Mode 2 reads a BeautyDialogView's contentColor. It returns false early when an explicit colour differs from R.color.theme1 and the view is not animating. Otherwise it defers to AppUtils.isForceDarkApplied with BlendMode.LIGHTEN. Mode 15 takes a CommentListFragment's FeedViewModel. It launches a PendingRequestJob on viewModelScope only when the comment id is non-empty and selectedIds.add succeeds, so each id starts at most one request.

As far as I can tell, no caller here builds an ActionTask with 0, 1, 2 or 15. I still need to grep every ActionTask( construction site to confirm that before I delete anything, since a single missed caller would lose behaviour without any error. Assuming the grep comes back clean, these branches only drag in ActionCallback, BeautyDialogView, ContextCompat, BlendMode, CommentListFragment, CommentRecord, FeedViewModel, PendingRequestJob, CoroutineLauncher and viewModelScope, all for paths this app never runs.

I could leave them in as dead code, but then the class keeps compiling against all those types. I could also delete them outright, but that throws away the small rules they encode: the theme1 colour comparison and the dedupe through selectedIds.add. So I'll take the branch bodies out of the when unchanged, with their comments, and park them outside the build as extension functions on ActionTask. That way the logic stays readable if those kinds are ever needed again. Inside invoke, the imports that only those branches used come out as well. The ones the remaining branches still use, such as Context, AppUtils, R and StringUtils, stay. I'll check each remaining import against the surviving code rather than guess.

One edge to look at: once a mode loses its branch, an ActionTask built with that mode falls to whatever the when does for an unmatched value. That fall-through needs a look so I know a stray mode fails in a predictable way. Given the grep, nothing should hit it.

Separately, in the history-group branch, the code takes historyGroupAdapter.pool and, when it is non-null, casts pool.value to DiaryEditBinding so it can reach contentScroll and diaryView and insert the sticker. The pool type probably exposes the binding as activity, not value, so the read should go through pool.activity. I'll keep the null check as it is: with no pool the history is still saved but no sticker goes in, and the comment there says exactly that.

For verification, the main check is that the module compiles with the narrower imports. Tests should pin down that the surviving modes still behave, mode 3 included, which vibrates through CommonUtils.vibrateDevice using the holder's itemView context. For the history branch, a test with a non-null pool should show the sticker landing in the DiaryEditBinding's diaryView, and one with a null pool should show the history saved and nothing inserted.